Several DAO classes each carry their own private routine for closing a result set and prepared statement after a query. The copies have drifted apart. In some, a failure while closing the result set means the statement is never closed. Others only handle the statement. I want every DAO to clean up the same way, in one shared place, with closing failures logged rather than thrown, so that a fix to cleanup only has to be made once.

In this class, each insert, update, delete and lookup method ends in a finally block that calls a private closeStatement(rs, pstmt). It passes null for the result set when there is none. This copy wraps the result set close and the statement close in separate try blocks and logs each failure through Utility.logError, so a bad rs.close() still lets pstmt.close() run. The copies in UserRoleReportDAO, UserGroupMenuSubjectDAO and RestrictionInfoDAO use a single try. There, an exception from rs.close() skips the statement close. DeptUserGroupAccreditDAO and ObjectInfoDAO take only the statement. That inconsistency is the real problem.

I will have every finally block call a shared DbConnection.close(rs, pstmt), passing null where there is no result set, and delete each private copy. I am choosing that over copying this class's stronger version into the others, because that would just keep several copies to drift again. I still need to check whether DbConnection already has a close taking a ResultSet and a PreparedStatement, and add one if it does not. It must skip nulls, close the result set and the statement each in its own try, and log failures through Utility.logError without rethrowing. That matches this class's current behaviour. The other files changing alongside, and any further callers, need the same switch.

A test should cover several cases: nulls for either argument cause no error, and a result set whose close throws still leads to the statement being closed. It should also confirm that closing failures are logged and never escape the finally block, so each DAO's returned flag is unchanged.